Several fields in the game canvas and the sprite class have names that say the opposite of what they hold. The pause-menu auto-fire toggle is called soundOn. The fire-charging state is called bombActive. The game-over banner flag is called stageCleared. The shared pickup sprite is called playerShot. The "a life was lost" flag is called bombUsedThisFrame. A sprite's damage value is called colorIndex. Code comments have to keep correcting these names, and the play tests read as if they check something else. Every name should describe its real meaning, and gameplay and saved options should behave exactly as they do now.

Right now the canvas keeps a private boolean soundOn. Its own doc comment says "Auto-fire option", and pause-menu case 2 carries a comment admitting that soundOn is the auto-fire flag. The toggle flips it and calls saveOptions. The pattern repeats elsewhere. bombActive is what the test checks after holding FIRE to charge a big shot. stageCleared is what the test expects to be true a few frames after the player's health reaches 0, while the explosion and game-over banner play. playerShot is documented as the shared power-up sprite, and the pickup tests move it around and set its layer to an item kind. In Sprite, colorIndex is set to 10 for every player bullet and doubled when the weapon colour pairs with the stage, so it is really damage. The static bombUsedThisFrame is documented as "set once the player has lost a life". bombTimer sits beside the charging state.

The cause is just naming. Nothing is broken at runtime, but anyone reading PlayTest sees it asserting "stage cleared" on a death and "sound off" after toggling auto-fire. That makes the tests look wrong when they are right. Adding more explanatory comments is what the code already does, and it does not scale. Wrapping the fields in well-named accessors would leave the misleading storage in place and clutter a class the tests reach into directly. So I rename the fields themselves: soundOn, bombActive, stageCleared, playerShot, bombUsedThisFrame, bombTimer and Sprite.colorIndex, including the setFrame parameter. The comments that only existed to translate the old names get trimmed to match.

The risky part is the test helper that reads private state by string. PlayTest reads the auto-fire flag through Phone.field(game, "soundOn"), which probably uses reflection, so the compiler will not catch a stale name there. Those strings have to change in step with the field, or the test fails at runtime with a missing-field error. Everything else in PlayTest, such as game.playerShot in shootPickup and catchPickup and the bonus-drop checks, is direct field access and will fail to compile if I miss one. I still need to look through the rest of the project for references to bombTimer, bombUsedThisFrame and colorIndex beyond the canvas's bullet setup and the three weapon-pairing branches. The Sprite.reset comment about clearing the canvas-wide flag also needs updating.

Renaming must not touch persistence. The options test checks that record 5 of the "princess" record store holds 0 after the toggle, and that a freshly constructed canvas reads the flag back. I should confirm that saveOptions and loadProgress write and read by position, not by any name, so existing saves keep working.

The tests should pin down that behaviour is identical under the new names. The game-over flag should be set five frames after death, and the state should still be playing until the banner ends. The charging flag should be set after FIRE is pressed and repeated. Auto-fire should start on, turn off and persist, then turn back on for a new canvas. The pickup sprite should report its layer, dirty flag and item kind as before. The only edits in PlayTest are the identifiers and the reflected field name.